Submitting a local score with attached images gets stuck when something fails. If an image upload fails, the loading dialog stays up and the user cannot try again. If saving the score fails, another tap is not accepted either. A retry can also send image URLs left over from the earlier attempt. A second tap while images are still uploading can start a duplicate round. The wanted behaviour is one upload round per tap, a clean retry after any failure, and only the current images attached. The screen should also build against the current HTTP client, permission checker, OkHttp and EventBus names that the rest of the app uses.

In the submit handler, the `compressing` flag is the only guard against a second round. Today it is set to true before compression starts. Then each compression `onSuccess` sets it back to false, and so does `onError`. This reopens the guard as soon as the first file is compressed, while uploads are still running. A second tap in that window starts a whole new compress-and-upload pass. Separately, `onUploadFailure` is empty. The progress dialog is never dismissed, so the screen waits forever. The score post's `onFailure` and `onError` are also empty, so a failed save does nothing at all.

I want `compressing` to mean "a submit is in flight" from the tap until a definite outcome. So I stop clearing it in the compression callbacks. I release it only where a round can end unsuccessfully: in `onUploadFailure`, and in the post's `onFailure` and `onError`. On success, `finish()` closes the screen, so no reset is needed there. `onUploadFailure` may well be called off the main thread, so I wrap the dismissal and the flag reset in `runOnUiThread`. That keeps the dialog call and the flag write on the UI thread, which is also where the click handler reads the flag.

A retry starts a fresh round, so `uploadedUrls` has to be cleared when a new round begins. Otherwise URLs from the failed attempt carry into the `attach` parameter. I clear it right after setting `compressing` to true, inside the guarded branch, so a rejected tap cannot wipe a list that is in use. One edge case: several uploads can fail in one round, so `onUploadFailure` may run more than once. That means repeated `ProgressDialogHelper.dismiss()` calls, which I should confirm is harmless. Another: an upload from an abandoned round could still succeed after a retry has begun and add its URL to the new list. That timing still needs a look. When compression fails, the originals are uploaded through the same path, so the failure handling covers them too.

The rest is alignment with names used across the app. The `okhttp3.e` import becomes `okhttp3.Call`, and the `onFailure` signature changes to match. `apiClient.addParams`/`post` becomes `httpClient.setParams`/`post`. `EventBus.getDefault().d` becomes `.post`. `PermissionChecker.from`/`handleResult` becomes `with`/`onRequestPermissionsResult`. The sibling activities and fragments are moving the same way, so this file has to follow or it will not compile.

A test should check four things. A failed upload dismisses the dialog and allows a second tap. That second round posts only its own URLs. A tap while uploads are still running starts nothing new. A failed or erroring score post allows a retry. A successful post should still fire `ScoreSavedEvent` and finish the activity.